The listing fragments (sales, stock, transfer, full store stock) all share one paging pattern, but the method names hide what they do. The listener wiring method is called OnclickListener, which reads like a type, not an action. The first-page loader is called getallproductDetails, which suggests it fetches everything. The scroll loader is called getMoreProductview, which hides that it fetches one more page. Rename these private methods consistently in every fragment so the names describe their roles. Behaviour must not change, so the paging logic becomes easier to follow and maintain.

In this fragment, three private methods have names that don't match their jobs. OnclickListener only attaches `this` as the click handler to llType, llfromdate, lltodate and the other views. getallproductDetails does not fetch all products. It detaches the adapter, shows the progress dialog and resets currentPage to 0, so it starts a fresh first page. getMoreProductview(page) fetches one more page with the same sendid and date filter and appends it to responseVal. The scroll callback calls it after bumping currentPage. The same trio exists in StockFragment, TransferFragment and StorefulllstockFragment, where the loaders also take a type argument.

I'll rename them to Setup_Listeners, loadFirstPage and loadNextPage. These names say what happens at each call site: the date-range check, the retailer callback, the no-shop branch in setup, and the two scroll branches. I'm keeping the underscore style of Setup_Listeners so it sits next to Initialize_Components, which the other fragments already use. A shared base class for the paging could remove the duplication. It would also change structure and risk behaviour, and this task is only about clarity. So I'm doing plain renames with identical bodies and signatures.

Each call site has to be updated, or the build breaks. Here that means the setup branch where sendid is set to userId, the retailerinfo callback, both branches of the from/to date comparison, and both branches of the scroll handler that call the next-page loader. The other fragments need the same treatment, including their spinner listeners and the initial "Gents" load. A few quirks must stay exactly as they are, because changing them is out of scope: a first page can be requested twice when the spinner reports its default item; the page still advances when a loading row already exists; and the split equal-or-before date checks stay as written. All the renamed methods are private, so nothing outside each fragment should reference them. I'll still search the project for the old names, including in comments, to be sure.

There is no new behaviour to test. A compile is the main check. A quick manual or instrumented run would confirm that opening each fragment loads page 0, that choosing a retailer or a valid date range reloads from page 0, and that scrolling still requests page 1 next with the same filters.